The cabin list's selection handling calls setVisibility with bare 0 and 8, and a comment has to explain what those numbers mean. We want the code to state its intent directly with the named Android visibility values, so readers don't need to decode magic numbers. Behavior should stay exactly the same.

In the CabinAdapter view holder, the row at selectedIndex gets its selectionIcon shown and its cabinText colored with "list3SelectedText". Every other row gets the icon hidden and the text colored with "list3ItemText". The show and hide calls pass raw integers, 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. I'll use View.VISIBLE and View.GONE directly and drop the comment, since the names make it unnecessary. The values are identical, so nothing changes at runtime. I'm keeping GONE, not INVISIBLE, because that is what 8 means, and it keeps the unselected rows' layout as it is. The file probably already imports android.view.View because it builds view holders, but I still need to confirm that. The same cleanup is being applied elsewhere: RESULT_OK replaces -1, and LENGTH_LONG replaces 1.

This change needs no new test. An adapter test could still check the behavior: the selected row's icon is VISIBLE, and the other rows' icons are GONE.